During app startup, PlayerReceiver, which is declared in the manifest, is built before the application's onCreate runs. When it is built it calls getFMApplication(), and at that point the static application instance is still unset. The application instance needs to be available as soon as the receivers are constructed, so that startup does not depend on onCreate having already run.

At present, MstApplication sets its static instance only in onCreate, and the class comment says the same. The host, though, builds the manifest's receivers between attachBaseContext and onCreate. PlayerReceiver takes getFMApplication() at construction time, so it probably receives null and breaks later. The fix is to assign instance = this in an override of attachBaseContext, right after the super call, so the base context is already attached. I will also update the comment to say the instance is kept from attachBaseContext onward.

I could make PlayerReceiver look up the application lazily instead. That only fixes one caller, though, and any other receiver built early would hit the same gap. The assignment in onCreate may stay, since setting it twice does no harm. A test should build a receiver before onCreate runs and check that getFMApplication() returns the running application and not null.